Paging on the tag screen is broken. Scrolling to the bottom of the list never loads more results. When a later page is requested, it asks for the wrong page number. The loading footer can stay visible after results arrive. After a refresh, paging does not start again from the beginning. Users should be able to scroll through every page of a tag's results, in order, and a refresh should reset that cleanly.

The fragment implements a scroll listener, since that is where paging should happen, but the ListView is only given the item click listener. Nothing ever triggers loading from scrolling. `loadNextPage` also passes `mPageCount` to `queryForSearchTag` as the page to fetch. That jumps straight to the last page rather than `mPageId + 1`. When a response arrives, `mData`, `mPageId` and `mPageCount` are updated, but the footer shown by `setFooterView(true)` is never hidden. `mIsLoadFinished` is also never set back. That flag is probably what blocks a second request while one is in flight. The refresh path clears `mData` but leaves `mPageId`, `mCurrentCount` and `mLastCountPosition` as they were. After a refresh the fragment would therefore think it is already deep into the results.

I will register `this` as the scroll listener where the ListView is first looked up, so it happens only once. I will request `mPageId + 1`. In the success handler I will hide the footer, guarded on `mListViewPage` being non-null because a response could come back before the view exists, and then mark the load finished. On refresh I will zero the three counters next to `mData.clear()`. I should check that the failure path also clears the footer and the flag, or loading could stall. Tests should check that successive scrolls request pages 1, 2, 3 in order. They should check that the footer disappears after a page arrives, that no request goes out once `mPageId` reaches `mPageCount`, and that a refresh asks for page 1 again.